The service-result transformers, such as the HIM match result transformer for V1_18 JAVA_API_5, cast every result coming back from a transformer lookup by hand. That covers each affected route, station, line, match error and journey, the common object, and the result of the customization hook. The casts add noise to code that is already long. They also hide type mistakes until runtime and get copied into every version's transformer. The transformer lookup and the customization hook should give back correctly typed results, so the transformers can drop these casts without changing how they convert.

The transform method follows the same pattern for every list-valued field: affRouteL, affStL, lineL, matchErrL and matchJnyL. For each field it runs through either getItem() or the hidden-list getter. For each element it asks getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension()) for a transformer and calls transform on it. It then casts the result to the element type, and adds the element only if the result is non-null. common is handled the same way, with a cast to HCICommon, and its result is stored even when it is null. At the end, callCustomization is cast to HCIServiceResultHimMatch before the required-field check, and that check is guarded by target != null.

The casts exist because the lookup and the hook probably hand back loosely typed results. The transformer that getTransformerFor returns does not carry the element type through to what transform yields, so every call site must restate a type it already knows from iter or from source.getCommon(). callCustomization has the same problem with the target type.

My plan is to carry the type through the signatures. The lookup should take the class it is given and return a transformer whose transform yields that type. The customization hook should return the same type as the target it receives. With that in place, the casts here become redundant and I can delete them.

I considered two alternatives. One is to keep the casts and suppress the warnings. The other is a small typed helper in each transformer. Both leave the same weak signatures underneath and multiply code across every version's transformer, so I am rejecting them. The other HIM match transformers (V1_25, JAVA_API_3, JAVA_API_4) need the same cleanup, and probably many more generated transformers do too.

One point needs care. iter.getClass() has the type Class<? extends HCILocation> and not Class<HCILocation>. The lookup therefore has to infer a bound that the result can be assigned to HCILocation (and likewise for the other element types). The same applies to source.getCommon().getClass() feeding setCommon. Behaviour should stay the same:
- The compiler still inserts a checked conversion where the erased type is narrower, so a transformer that returned the wrong type would still fail at the assignment.
- Null results are still skipped in the lists.
- A null common is still stored.
- Exactly one of the two loops still runs per list, because the second is guarded by !isSetItem().
- A null from the customization hook still skips checkRequiredFields.

I still need to look at the base transformer class and the registry behind getTransformerFor. The generic signature lives there, and every subclass override or caller of callCustomization must still compile against it.

Tests should convert a HimMatch result that holds:
- elements in both the item list and the hidden list,
- at least one subclass element, to show that dispatch still follows the runtime class,
- an element whose transformer returns null, which must be dropped from the target list.

Further tests should cover a common whose transformer returns null, leaving common null on the target, and a customization that replaces the target or returns null, with the required-field check skipped in the null case.